The strip-based TIFF decoder gets its row geometry wrong. It computes the bytes per plane row, and the index of the last byte in a row, from the frame descriptor's `width` field. That field does not hold the pixel width; it holds the byte order. As a result, strip reads and clipping to the right image edge use wrong sizes.

The decoder also calls image members for the colour-table layout, memory reservation and load options under names that no longer match the image-side API.

Wanted: row sizes come from the real bits per pixel and the real image width, and the decoder works against the current image API.

Right now the decoder stores `getDescriptor().width` as `imageWidth`. It multiplies that by `image.getBitsPerPixel()`, rounds up to whole bytes and divides by `planeCount` to get `bytesPerRow`. `lastByteColumn` is built the same way, using `- 1` instead of `+ 7`. The comment on the descriptor states that its `width` holds the byte order, not a pixel count, so both values are wrong for any real image. The bits per pixel actually live in the descriptor's `bitsPerSample`, and the pixel width comes from `image.getWidth()`.

The sibling strip decoder has the same mistake. I want both to use one fix. `imageWidth` takes `bitsPerSample` and is multiplied by `image.getWidth()`. The product is still bits per pixel times pixel width, so the worked example in the comment still holds: 100 pixels at 24 bits over 3 planes gives 100 bytes, and the last byte column is 99. The field name `imageWidth` no longer describes what it holds. I am keeping the name here to limit the scope and adding a comment that says what it now means.

The renames follow the image-side API, which the planar loader also uses:
- `computeLayout` becomes `buildColorTables`.
- `reserveBytes` becomes `reserveMemory`. This is needed in both the 64-bit and the 32-bit window paths.
- `getOptions` becomes `getRawSource`. The recovery-mode check on the result stays unchanged.

The image call `createRasterBuffer` is unchanged and `getWidth` replaces `getBitsPerPixel`, but I should confirm they resolve on the image type.

Edge cases:
- Widths at low bit depths that do not fill a whole byte. At 1 bit, rounding decides whether a window reaches the right edge.
- Multi-plane images, where the division by `planeCount` must come after the byte rounding.

Tests should decode contiguous and planar strip TIFFs with an odd width at 1 bit and at 24 bits, and pin down the exact pixels at the right edge.